Effect type ids are written as bare integers wherever the editor branches on them: 2009 for text, 2010 for pixelation, 2001 for visual, 1001 for masks, 1000 for color filters, 2007 for transitions. The same numbers are repeated in the view model, the effect-type menu, the effect processor and the editor fragment. Readers have to rely on comments to know what each number means, and a typo or a renumbering would fail silently in one place and not in the others. Each id should be defined once, under a readable name, and every branch should refer to that name. Editor behaviour should stay exactly as it is.

In the view model, adding a text effect builds Effect("Text", 2009). The pixelation playback params use typeId = 2010. The apply handler switches on 2001, 1001, 1000 and 2007 to post EditVisual, EditMask or EditColor, or to reset the view state. The add-effect error path maps 1000 to noFreeClipFiltersEvent, 1001 to noFreeClipMasksEvent, and anything else to unavailableAtPositionEvent. A comment next to that last mapping has to explain that 1000 means clip filters and 1001 means clip masks. That comment is the symptom: the numbers do not carry their meaning, and the same literals are scattered across several classes.

I want named constants in com.fenriro.sdk.veui.domain, one per type: TEXT, PIXELATION, VISUAL, MASK, COLOR and TRANSITION. The other call sites also need MUSIC (2011), GIF (2008, used for stickers) and TIME (2002). I considered reusing EffectType.value instead, since the enum already pairs each menu item with its id. I don't, for three reasons. EffectType is a nullable-valued UI enum. It has no TIME entry. Matching against enum values would also make the processor and the fragment depend on the menu model. Plain top-level Int constants work directly as `when` branch conditions and keep every comparison an Int comparison, so the generated logic does not change.

The main edge case is getting each mapping exactly right. 1000 is COLOR, not a generic "filter" name, and it has to serve both the EditColor branch and the noFreeClipFiltersEvent branch. 1001 is MASK in both of those places too. In the apply handler, the `when` has no else branch, and ids outside those four must still leave the view state untouched. I'm only swapping literals, so that stays true. The Effect("Text", ...) title and the "Pixelation" title stay as they are.

The same replacement has to happen everywhere else these numbers appear. In the EffectType enum entries, STICKERS maps to the GIF constant. In EditorV2Processor, the timeline placement for transitions, the 500 ms free-window check for color and mask effects, and the LUT creation for color all compare against these ids. EditorFragment has its start, cancel and done handlers keyed on them. Any remaining raw literal is a place the shared names would fail to protect, so I should grep for the other numbers once more. The stale comment about 1000 and 1001 could name the constants instead of the numbers.

Tests should pin the constant values themselves, so that a renumbering shows up as a test failure: TEXT 2009, PIXELATION 2010, VISUAL 2001, MASK 1001, COLOR 1000, TRANSITION 2007. They should also check that the add-effect error mapping still sends COLOR to the filters event, MASK to the masks event, and other ids to the unavailable event. Finally, each of the apply-branch ids should still post the same ViewState it did before.